Across the data-binding base classes, constructor parameter names follow no single convention. In BaseCardDetailsBinding, the currency input argument is named after its field, topView, while the other view arguments are named after their types. Make the naming consistent across these constructors so the signatures read uniformly, without changing behaviour.

Today the BaseCardDetailsBinding constructor takes a CurrencyInputBinding argument named topView, the same name as the field it is stored in. Every other view argument in that signature is named after its type: button, baseCardBinding2, tintedProgressBinding, scrollView, textView and so on. The mismatch is cosmetic, but it is the kind of inconsistency I am cleaning up in several binding base classes at once. BaseScrollBinding, for example, has the same currencyInput pattern.

I will rename the parameter to currencyInputBinding and assign it to this.topView. I keep the field name, since subclasses and callers probably reach topView directly, and changing it would go beyond a rename. Because Java passes arguments by position, renaming a parameter cannot break subclass super calls, and the assignment order and stored values stay the same. There is no behaviour to test beyond the build still compiling. A quick check that the other assignments (actionButton, cardView, headerView) are untouched is enough.